MappedFlow, which forwards only the non-null values of an upstream flow, is written against unclear types f_2 and g_2 and a method named e. That makes it hard to read and to use as an ordinary coroutine Flow. It should be expressed in plain kotlinx.coroutines terms.

Today MappedFlow implements f_2<T>, wraps an upstream f_2<T?>, and overrides e(collector: g_2<T>) by calling upstream.e with a NotNullCollector. NotNullCollector implements g_2<T?> and drops nulls before handing values to the downstream collector. The shapes match Flow, FlowCollector and collect. However, the names say nothing, so readers and callers cannot tell what contract the class fulfils. I am renaming in place: Flow and FlowCollector from kotlinx.coroutines.flow, and collect instead of e. Adding an adapter layer would keep the opaque names alive, so I am not doing that. The null-dropping logic and the class shape stay the same.

Other code probably constructs MappedFlow with an f_2 or calls e on it. Those call sites still need a look so they pass a Flow<T?> and call collect. The same kind of cleanup is happening elsewhere, for example trimMargin and Intrinsics.areEqual. A test should collect a flow of mixed null and non-null values through MappedFlow and assert that only the non-null ones arrive, in order.